The register screen decides whether the user is logged in through UserPolicy, even though right before that check it saves the user through IaUser. Login checks on this screen should come from the same user model that was just saved, so password-change and registration handling follow the stored user state.

In RegisterFragment, onUserAuthenticated calls IaUser.save(iaUser) and then calls UserPolicy.isLoggedIn() to decide whether to run onPasswordChanged. onRegisterSucceeded uses the same UserPolicy check before it may close a non-root activity. The state gets written through IaUser but read through UserPolicy. I probably want both calls to read from the class that owns the saved user, so the check right after save reflects that save. The fix is to call IaUser.isLoggedIn() in both places. That method still needs a look to confirm it exists and returns the same meaning UserPolicy gave.

The guards stay as they are: getActivity() != null, and the isTaskRoot check that keeps the app open when it is the root. Nothing else in this file needs to change. Other callers of UserPolicy.isLoggedIn probably deserve a look for the same mismatch. A test should save a user and assert that onPasswordChanged runs, and that a logged-out state skips it.